Several game screens, including the two-player game activity, pass a bare 0 wherever they open a shared-preferences file. They also pass a bare 0 when making dialog window backgrounds transparent. A reader has to know that 0 means private mode in one place and a fully transparent colour in the other. Some calls explain this with a trailing comment and others give no hint at all. The calls should say plainly what they intend. Behaviour must stay exactly the same: the same preference files, the same stored data, and the same transparent dialogs.

In this activity, every preference file is opened with a literal 0 as the mode, usually followed by a "// 0 - for private mode" comment. That covers "usermultiple" for the player names, "userscoremultiple" for the saved positions and "MultiUserLevel" for level unlocks. "userscoremultiple" alone is opened in several places: onCreate for the resume check, the txt_menu3 quit branch, the save/discard buttons of the exit dialog, the resume dialog, and ShowWiniGDialog, which clears the saved game once someone wins. The name dialog, the in-game menu dialog and the win/lose dialog all make their window backgrounds transparent with new ColorDrawable(0).

Both zeros are correct today, so nothing is broken at runtime. The problem is that the same number means two unrelated things, and the meaning lives in a comment or nowhere. The two-player screen is not the only one like this. The single-player levels and the online game use the same pattern, so I am applying the same replacement across them to keep them consistent.

I will pass MODE_PRIVATE, which the activity inherits from Context, as the preferences mode. I will pass Color.TRANSPARENT to ColorDrawable. Once the constant names the intent, the "0 - for private mode" comments only repeat it, so they go. The repeated getSharedPreferences calls on "userscoremultiple" suggest pulling them into one helper or field. I am not doing that here, because it would change the structure of several click handlers and dialogs, and the aim is readability with no behavioural risk. That refactor can be a separate step.

Neither value changes. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the calls receive exactly the same arguments as before. The file names "usermultiple", "userscoremultiple" and "MultiUserLevel" stay as they are, and so do the keys, including the 999 sentinel read back for "yourposition" and "systemposition". Players therefore keep their saved names, resumable games and unlocked levels. I also leave the ordering comment about prefMultiUserLevel having to be ready before any finish untouched, because the reason it gives still holds. The win/lose dialog keeps its setCancelable(false) and setCanceledOnTouchOutside(false) behaviour, and the menu dialog still calls setCancelable(true).

Color.TRANSPARENT needs android.graphics.Color. The online game file needs that import added, and I still need to check whether this activity already imports it; if not, I add it next to the ColorDrawable import. MODE_PRIVATE needs no import inside an Activity subclass. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) or ColorDrawable(0) calls that this sweep misses, so the convention ends up uniform.

There is no new logic to test, so the checks are about regressions. The project must compile, which proves the Color import is present everywhere it is used. A saved two-player game written before the update must still trigger the resume prompt afterwards, which shows the same "userscoremultiple" file is read. Quitting from the menu or winning must still clear that file. A level unlocked through the "MultiUserLevel" editor must survive. The name, menu and win/lose dialogs must still draw without the default opaque window frame.